The Leiterschleife control panel, like the other experiment control fragments, gets its hosting activity for building views through `getLifecycleActivity()`. It is unclear where that accessor comes from or what it guarantees. When the fragment is not attached it probably hands back null, and the failure then shows up later and far from its cause.

These fragments should use the standard fragment way of reaching their host activity. A missing host should fail at once with a clear message. The screen's layout should also be testable end to end under a JVM test runner.

In `LeiterschleifeControlFragment`, every place that needs an activity calls `getLifecycleActivity()`. That covers the error message in the `ClassCastException` thrown from the attach path, the `TableLayout` and `TableRow` containers, the flux-density `SeekBar`, and the `getWindowManager()` lookup that fills `DisplayMetrics` to size the buttons at half the screen width. The `TextView` labels already use `getContext()`. It is unclear what `getLifecycleActivity()` promises about nullability. A null there would turn into a `NullPointerException` inside a view constructor or the window-manager call, which is hard to trace back.

I'm switching each of these calls to `requireActivity()`. It returns the host activity or throws an `IllegalStateException` that states the fragment isn't attached. I'm not using `getActivity()` because it has the same silent-null problem. Replacing everything with `getContext()` would work for the views, but the display-metrics code needs an `Activity` for `getWindowManager()`, so I'd rather use one accessor throughout.

Each call site runs where the fragment is attached. In the attach callback the activity is already set, so the cast-failure message still gets built correctly. `onCreateView` also only runs while attached. So behaviour in normal use should not change; only the detached case changes.

The same replacement belongs in `ControlFragment`, `GeneratorControlFragment` and `LeiterschaukelControlFragment`, so no fragment still depends on the old accessor. The other call sites across the project still need a look.

A Robolectric test should start `MainLeiterschleife` and fetch the control fragment by `R.id.fragment_control` and the experiment view by `R.id.fragment_experiment`. It should check that the button row and the seek bar are built, and that pressing the buttons or moving the bar reaches the `LeiterschleifeView`. That proves `onCreateView` completes under the new accessor.